The login screens that show a Google or Twitter avatar load and round the image through calls with unclear names such as `com.d.a.t`, `ae` and `com.c.a.b_2`, all chained with `a()` and `b()`. Nobody can tell what each step does or safely change it. The avatar code should read in terms of the image-loading and rounded-image libraries' own public API. What users see must stay the same.

In the Google fragment, the avatar code runs only when `googleUser.photo` is non-empty. It computes `avatarSize` as `login_avatar_dimen` divided by screen density, so the value is in dp. It builds an `ae` transform from `com.c.a.b_2` via `.b(avatarSize).a(false).a()`. It then chains `com.d.a.t.a(context).a(url).a(placeholder).a().a(transform).a(iconView)`. I read these as corner radius in dp, oval off, build, then load, placeholder, fit, transform, into. I'll rewrite them as `RoundedTransformationBuilder`'s `cornerRadiusDp`, `oval` and `build`, and Picasso's `with`, `load`, `placeholder`, `fit`, `transform` and `into`. The type becomes `Transformation`.

The mapping of the bare `a()` to `fit()` is probably right, but I should confirm it. A wrong guess would change how the image is scaled. The order of the chain stays the same, and an empty URL still hides `iconView`. `TwitterProfileFragment` has the same pattern and needs the same rewrite. Other callers of the short names probably exist and need a look, as does whether both libraries are declared as dependencies. A test should check that the placeholder shows, the image fits the view, and corners use the dp radius without being oval.